Route navigation in the reader's pay action goes through an unclear helper, `b_2.g(...)`, imported from an `androidx.concurrent.futures` package. Across the app, route jumps such as "/user/order" and "/login/main" should read as the plain router navigation they are, so the flow is clear and maintainable.

In ReaderPayAction, the pay branch runs inside `to.run`. If `loginService.isLoggedIn(requireContext())` is true, it calls `b_2.g("/user/order")`; otherwise it calls `b_2.g("/login/main")`. After either call it returns Unit. The helper's name says nothing about what it does, and its package, androidx.concurrent.futures, has nothing to do with routing. Other call sites use the same helper. BaseInvokeFunction shows the intended form: it already works with ARouter's `Postcard` type from `com.alibaba.android.arouter.facade`. So the fix is to call `ARouter.getInstance().build(path).navigation()` directly.

The change goes in every caller at the same time, so nothing still depends on `b_2`. In this file I replace the `b_2` import with `com.alibaba.android.arouter.launcher.ARouter`. The route strings, the login check and the Unit return all stay the same. A test should check that a logged-in user is sent to "/user/order", a logged-out user is sent to "/login/main", and the action still returns Unit.